The media upload step is currently a class-style construct that the worker creates while passing in itself. That ties the upload logic to the WorkManager worker, which makes it harder to reuse and to test. The upload logic should be a standalone suspending operation that works without a worker reference and whose result still becomes the worker's Result.

Right now `MediaUploadingWorker` marks the item as UPLOADING and then, inside `withContext(uploader)`, builds `MediaUploadCoroutine` with the ingest id, album references, folder id, `this@MediaUploadingWorker` and `albumLocalId`. The comment says that value becomes the worker's Result. Because the worker instance is passed in, the upload code probably reaches back into the worker for things like progress or context. I want the upload to be a plain suspend function, `uploadMedia`, in the same package. It takes only the data it needs and returns the Result directly, and it runs on the `uploader` dispatcher the same way it does today.

Dropping the worker argument means every use of the worker inside the upload code has to be swapped out. That could be progress reporting, foreground info, or `isStopped` checks. The replacement might be Koin lookups, since the worker already uses `GlobalContext`, or something like `UploadWorkerHolder`, but I still need to check. A test should confirm that `uploadMedia` returns success or retry/failure the same way as before, and that a cancelled coroutine still propagates.